In the linker-ad callback of ArticleViewModel, the parsed ad list is named `addResponse`. That name reads like a typo and says nothing about what the list holds. Give it a name that describes the linker ads, so the position-handling logic is easier to follow. Behaviour must stay exactly the same.

In `onResponse`, the body string goes through `getJson` and then `resolveLinkerAd`, which gives a `List<LinkerAdArticle>`. That list is stored in `addResponse`. The name suggests an "add" operation or a raw response, but the value is actually a parsed list of linker ad articles. For position 1, a non-empty list posts its first element to `linkerOneAd`. For position 2, it checks that the `POSLOVNI_HR` pref is non-empty, posts the first element to `linkerTwoAd` if the list has one, and signals `loadedLinkedArticles` either way. I'm renaming it to `linkerAds`, which matches the type and the LiveData fields it feeds.

This is a pure local rename, so every use inside this callback has to change together. Conditions, indices and the order of `postValue` calls stay exactly as they are. The variable is scoped to the callback, so nothing outside depends on the name. The same cleanup is being done for similarly unclear local names in other files. Existing tests of the linker-ad posting logic should pass unchanged.